The verification-code tests wait for the code button to start counting down before typing the code, but this is not done the same way everywhere. The transaction-password tests carry their own private check. The login and registration tests in LoginTest do not wait at all after tapping the code button. They go straight on to typing the code and submitting, so they can race the send and pass or fail on timing. Every test that requests an SMS code should wait for the same "code sent" state through one shared check, so the flows behave the same and stay stable.

Right now TransactionPasswordTest has a private helper, codeSent(Activity). It reads the text of the R.id.tv_vcode TextView and compares it with "60s后重新获取". The modify and forgot flows pass that helper to waitFor. LoginTest already gives shared statics such as start, type, sent and refused, and this test imports them. Its WeChat phone-binding and register flows click tv_vcode, assert the sendSms body, and then type the code right away without waiting for the countdown. The same condition matters on every screen with the code button, so keeping it private to one test class is the cause of the mismatch.

I'll move the check into LoginTest as a public static waitForCode(Activity) that wraps waitFor around the tv_vcode text comparison. It sits beside the other shared helpers and throws Exception like waitFor. An alternative is to copy codeSent into LoginTest, but that leaves two copies of a hard-coded countdown string that can drift apart if the label changes. Putting the helper in AppTest is another option, but the static imports this class already takes from LoginTest point to LoginTest as the place where sms-flow helpers live. Once the private helper is gone, TransactionPasswordTest no longer needs its Activity and TextView imports, and LoginTest needs a TextView import.

In LoginTest I'll call waitForCode after each sendSms assertion in the phone-binding and register tests, before the code is typed. The helper depends on every such screen using R.id.tv_vcode for its button and on the countdown first showing exactly "60s后重新获取". That holds for the screens used here, but a screen with different text would make the wait time out. The tests should fix the order: request the code, confirm it was sent, wait for the countdown, and only then type and submit.